The helper that reads a list's visible texts lives in one test class, FansActivityTest, and other test classes reach into it to use it. LiveRoomActivityTest keeps its own near-copy that uses a different separator. Tests across modules should share a single, common way to read what a view shows, so they stop depending on an unrelated test and agree on one format.

PushNoticeListActivityTest waits on FansActivityTest.rows(list, R.id.rv_push_list). That method finds the view by id and walks its subtree. For each TextView that is shown and has non-empty text, it appends the text followed by ';'. Several other tests import FansActivityTest just for this. LiveRoomActivityTest also has a private texts(View) that appends '|' after each text, and it checks visibility rather than isShown or empty text. I want one shared texts(View) on TestSession, the session helper every test already uses, with the ';' format that most callers expect.

In this file that means dropping the FansActivityTest import and calling TestSession.texts(list.findViewById(R.id.rv_push_list)). The expected strings stay ';'-separated, so they should hold if the shared helper keeps the rows() behaviour. That needs a look. The other callers change the same way, and the gift-panel expectation in LiveRoomActivityTest changes from '|' to ';'. The existing equals and contains checks are what pin this down.